MemberPresenterImpl still imports AppConfig, StringUtil and DialogHelper from the app.util.core.helper and app.widget.lib.dialog packages. Other parts of the app are moving to one shared set of helper and dialog classes. This presenter should use that same set, so the member screen keeps building and behaves like the other screens.

The presenter does three things with its helpers. It reads settings through AppConfig. It uses StringUtil.isEmpty to decide whether the WeChat branch (paymentType == 1) opens PayWebBaseActivity with the returned mwebUrl. It builds its "温馨提示" prompt with DialogHelper.createDialog, where both buttons do nothing but dismiss and setCancelable(true) lets a tap outside close it. The related files I am moving in the same pass already point AppConfig and StringUtils2 at lib.common.base.util and ConfirmDialog at app.ui.widget.dialog. This file should follow that, rather than keep its own helper packages.

The rename itself is simple: swap the three imports, change StringUtil.isEmpty to StringUtils2.isEmpty, and change DialogHelper.createDialog to ConfirmDialog.show. One thing needs a check. ConfirmDialog.show has to take the same arguments and return a dialog, because setCancelable(true) is chained onto its result. I also need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty did, since that check picks the payment path. A test should cover two cases. A WeChat order with an mwebUrl must still launch PayWebBaseActivity, and one with an empty or null URL must not. It should also confirm the prompt is still cancelable by an outside tap.